When setting a background image, if a downloaded file cannot be moved into its local location, the failure is only traced. The download sequence then goes on as though the file were stored: it fetches the thumbnail and KEM image and finally reports success, while the image is missing on the device. A failed store should instead end the request with an error response to the requester, and no further stages should run.

Today the response handler works through stages keyed on downloadState: wallpaper, then thumbnail, then KEM. Each stage calls moveFile to relocate the downloaded response file and then either starts the next HTTP request or, at the end, calls handleReqestSuccess. moveFile catches IOException, prints the stack trace at ERROR level, and returns normally. A failed move is therefore invisible to the stage logic, and the requester is told the operation worked when no file is in place.

I want moveFile to handle the failure itself. It should send an invalid-resource error on thePending with the message "Image Could Not Be Stored", call dispose(), and set downloadState to -1 as a sentinel. Each stage then checks for that sentinel right after moveFile returns and exits before it starts the next request or reports success. I could make moveFile return a boolean or rethrow, but the error reply and cleanup would then have to be repeated at three call sites. Keeping them in one place means only a short guard is needed after each call. Setting the state after dispose() is deliberate: if dispose resets state, my -1 still survives for the caller to see. I should check that no stage constant equals -1 and that nothing inside dispose depends on downloadState.

Tests should force the move to fail at each of the three stages. In each case they should assert that exactly one error response goes out with the stated message, that no later HTTP request is made, and that handleReqestSuccess is never reached. A normal run must still move through all three stages and report success.